The app component's upsell use case accessor reads like a getter for one shared instance, but the playback dependencies expect a fresh instance on every call, as their docs say. It should be named so that callers can see at once that each call creates a new use case.

Right now `createTierUpsellViewModel` and `createEpgProgramsAdapter` both call `appComponent.upsellUseCase()`. Their docs say this use case is created fresh per call, and that nothing is shared except what the providers themselves share. The other dependencies are taken through `...Provider.get()`, but this one goes through a plain method whose noun-like name hides that it builds a new object each time. I want the name itself to say "create", so it matches how the upsell use case is really handed out. I could have turned it into a provider like its siblings, but that would touch the component wiring. A rename keeps the behaviour the same and only fixes how it reads.

Both call sites in this class need the new name. The declaration on the component, and any other callers across the project, still need a look so that nothing still uses the old name. A test should check that two calls return separate upsell use case instances, and that the tier upsell controller and the catch-up packages use case each still get one.